Several Robolectric test classes each carry their own copy of the one-line "drain the main looper" call, and Host's await loop has it inline too. The test helpers should offer one shared way to run pending main-looper work, so the copies don't drift and new tests don't write it again.

Today the same call, shadowOf(Looper.getMainLooper()).idle(), appears in four places. MainActivityTest and SettingsActivityTest each have a private static idle() wrapping it. UHFEngineTest calls it inline after stopping inventory. Host's await loop also calls it inline between sleeps. Host is already the shared test helper that everyone calls for await, context() and the server, so it is the natural home. I'll add a package-private static idle() there with a short doc comment and have await's loop call it. I prefer that to a new utility class or to leaving the private copies in place.

The two activity tests then drop their private idle() and statically import Host.idle. Their call sites stay the same. UHFEngineTest calls Host.idle() directly, and its shadowOf import can go since it was only used for that call. The other classes may still use shadowOf elsewhere, for example in SettingsActivityTest's setup, so I need to check their imports before removing any. Behaviour shouldn't change, so the existing tests passing unchanged is the check.